The attachment-open handler in MainController is hard to follow because of its naming. The mail entry is fetched through a getter called getSession() and kept in a variable `te`. The selected attachment position is called `buttonId`. The attachment's byte length is stored as `type`, and the lowercased file extension is `tmpLowerCase`. Anyone reading the size-limit and file-type checks has to work out what each name really holds. The goal is names that say what they contain, including on the attachments form that supplies the entry, with no change at all to download or open behaviour.

The handler takes the MailEntry and the selected index from attachmentsForm. It reads the child part's dataLength and title, and strips a trailing "&&…>" suffix from the title. It then lowercases whatever follows the last '.'. Files that are not images are checked against maxAttachmentSizeInKB shifted left by 10. Of those, only txt, wav and mp3 pass through to openAttachment; Office and markup types get a "coming soon" dialog and everything else gets "Not supported". Images skip the size check unless enableDownloadLimit is set. The logic is fine. The problem is that the names hide it. `type` is compared against a byte limit, so it is a size and not a type. `buttonId` is an index into children. `te` is an entry that the form calls a "session".

The cause sits partly in AttachmentsForm. There the field, the constructor parameter and the getter are all named `session`, even though the field holds a MailEntry whose `mail` becomes the form's message. Renaming only the local variables would still leave the call reading getSession(). So I rename the field, the parameter and the accessor to entry and getEntry(). While I'm in that file I also rename `available2` to `available` and drop the redundant (Component) cast on add(centerPanel), which doesn't change which overload runs. The same clean-up suits MailboxChecker. Its `mailAccount` is really the AccountDefinitionForm, so it becomes `form`. Its `folderSelector` chooses between imapOption and pop3Option, so `protocolGroup` fits better.

I'm keeping this to renames only rather than also collapsing the long startsWith chains into a table or a helper. Restructuring those chains could quietly change what matches. startsWith("doc") already covers "docx", and startsWith("htm") covers "html". A lookup based on equality would behave differently for extensions like "jpgx". I want the behaviour to stay identical, so the checks, their order and the alert and dialog texts all stay exactly as they are.

Edge cases to keep intact: a file name with no '.' makes lastIndexOf return -1, so the whole name becomes the extension. The "&&" stripping only happens when the name ends in '>'. Images over the limit are rejected only when enableDownloadLimit is true, while non-images are always rejected over the limit. All of these stay because only identifiers change. I still need to search the project for other callers of getSession() on AttachmentsForm and update them. Any that remain would fail to compile, which makes them easy to catch.

A test should pin the current behaviour before and after the rename. A non-image over the limit should produce the size alert, and one under the limit should open. A "docx" attachment should produce the coming-soon dialog and an unknown extension should produce "Not supported". An oversized "png" should open when enableDownloadLimit is false and be rejected when it is true. The test should also check that getEntry() returns the same MailEntry passed to the AttachmentsForm constructor.